The click-handler class in the base package no longer compiles, so the app won't build. Kotlin rejects several things in it. It uses the dialog type without type arguments. It reaches the DAO interface's default-method holder directly. One of the lazy list's item lambdas has a type the compiler can't infer. It names a binding field that doesn't exist. Its fallback branch calls an internal function from a coroutines library. I want the class to build again, with every real dialog, list and transaction behaviour kept as it is, so the screens that depend on it keep working.

ClickHandlerFunction picks its behaviour from kind and casts first, second and third to whatever that kind expects. Most branches configure a DialogGenericAlertBinding or DialogEmailVerificationBinding against a CustomDialog. Kind 1 runs the budget-status transaction body. Kind 2 adds device rows to a LazyListScope. Another branch enables the save button once a CategoryGroup is chosen. The else branch hands a CancellationTokenSource, a Deferred, a TaskCompletionSource and a nullable Throwable to a function named a, imported from kotlinx.coroutines.tasks.

Each compile error has a narrow cause. CustomDialog is generic, and Kotlin won't accept a bare cast to it. Casting to CustomDialog<*> is enough, because none of these branches uses the type parameter. They only show, dismiss or hand the dialog to listeners. The binding in the group-picker branch has no button field. The save control is probably exposed as saveTransfer, and that is what the branch needs to enable and tint. In kind 2 the item content given to items is built through composableLambdaInstance. I think the compiler can't tell it is the @Composable LazyItemScope.(Int) -> Unit that items wants, so an explicit cast to that function type fixes it.

Kind 1 is the awkward one. Its comment says it deliberately runs the interface's own transaction body and not the generated override. The generated override wraps that body in withTransaction, so calling the override from inside the transaction lambda would recurse. Kotlin can't name BudgetDAO.DefaultImpls, though. I could call dao.updateBudgetStatusInTransaction instead, but that goes back through withTransaction and changes the meaning. So I'll add a public static helper on the Java BudgetDAO_Impl that forwards to BudgetDAO.DefaultImpls.updateBudgetStatusInTransaction. Java can name DefaultImpls. Kind 1 then calls that helper with the same dao, the same two strings in first-then-third order, and the same continuation.

The else branch calls a coroutines-play-services internal, the completion callback behind Tasks.asDeferred. That isn't something app code can or should call, and the import of kotlinx.coroutines.tasks.a has to go with it. I'll make the branch return Unit and add a short comment explaining why. The doc comment that described the fallback as needing a CancellationTokenSource, Deferred and TaskCompletionSource becomes wrong, so it goes too. I still need to check the project for any construction of this class with a kind outside the listed ones. If something in the app really depends on that path, it should get its own callback and not come through here.

Other files need changes as well. CategoryGroupManagerFragment.categorySheet is private and is being read as a Lazy through .value from ManageCategoryClickListener. It needs to be visible, and the listener should dismiss the sheet directly. That listener's raw BottomSheet cast needs the same star projection as the dialog casts. Kind 2 and the device list probably also depend on the available-device item and content-type lambdas existing under the restoreDevice presentation package, so those should be in place before this compiles. I'll also confirm that the DropDownMenuOption model the manage-categories code refers to exists.

For verification, the first bar is that the module compiles. After that, a unit test should pin down kind 1. Given a BudgetDAO_Impl and two ids, it should run the interface body with the ids in first-then-third order and must not re-enter withTransaction. Another test should check that an unlisted kind returns Unit without touching its arguments. A UI check of the category group picker should confirm that saveTransfer becomes enabled and tinted with primaryColor once a group is selected.